The dropdown button in the miredex UI still uses the older action handler, icon registry, model field name and text-style API. It is out of step with the rest of the app and probably no longer fits the updated model and theming. It should use the current global action handling, icon set and theme typography. The behaviour should stay the same: the button's title, icon, tinted color and taps work as before.

Right now DropdownButton gets its handler from rememberActionHandler. It looks up its icon with Icons.findByName on dropdownButton.data.iconName. For text it passes ThemeDefaults.defaultTextStyles.display6() with a separate contentColor, and it sets iconSize to 24.dp. The title and icon name both fall back to an empty string when missing. Color is fallbackLocal.current.onSurface when enabled, with another color when disabled. I want to keep all of that as it is.

I'm moving to rememberGlobalActionHandler, to Icons2 looking up data.icon, and to ThemeDefaults.defaultShapes.current.display6(). The button text component probably no longer takes contentColor, so I put the color into the style with copy(color = color). iconSize now takes the plain number 24f, so the dp import goes away. The button's click path now calls handleActionList directly with the full actions list and returns Unit, which fits these handler changes. A test should check that a missing title or icon still renders with empty strings. It should check that the disabled color reaches the text style, and that a tap passes every action in order only when actions are shown.